Several fields and parameters across the editor code carry opaque prefixed names such as WFSPGetSnapListener_sticker_activity, WBHPSBottomSheetFragment and WFSPFontInterface. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The request is to rename them to plain names that describe their role, with no change in behaviour.

In the sticker selection activity, the field WFSPGetSnapListener_sticker_activity holds the PMSC_GetSnapListener that onCreate reads from the intent's "interface" serializable extra. The activity's own onSnapFilter forwards test, label and path to it. The prefix is unclear and the suffix only repeats the class it lives in. The field really is the snap listener the activity delegates to, so I'll call it snapListener. I'm keeping the cast, the extra key and the forwarding logic exactly as they are. This is a pure rename, not a chance to rework how the listener is passed.

The same cleanup applies elsewhere in the codebase. The bottom sheet field in PMSC_Background_Activity becomes bottomSheetFragment, and the comments that mention it change with it. The gradient callback becomes gradientListener. The font adapter's interface field and constructor parameter become fontInterface, and the rate dialog callback becomes rateDialogListener. The existing test reads editor.WBHPSBottomSheetFragment directly, so it has to change to the new name or it won't compile. The tests don't need new assertions. They only need to build and still pass: five tabs in the bottom sheet, and a tapped image that becomes a sticker and closes the sheet. Other references to the old names probably still need a project-wide search.